Backlog items get nag reminders on milestone days counted from the calendar day they were created. When a daylight-saving change falls between creation and today, the day count and the scheduled day can be off by one. A 23-hour or 25-hour day makes the next nag land on the wrong calendar day, or counts the wrong milestone as reached. Reminders should keep to the intended calendar day in any time zone, whether clocks went forward or back.

In the backlog branch of AlarmScheduler, the elapsed count is taken as milliseconds between two day starts, truncated with TimeUnit.toDays. The next milestone day is then found by adding nextMilestoneDay times 24 hours to the anchor day's start. Both steps assume every day is exactly 24 hours long. After a spring-forward, the gap between day starts is an hour short, so truncation gives one day fewer and nextMilestoneDay may pick a milestone that is already due. On the scheduling side, adding fixed 24-hour blocks from midnight lands at 01:00 of the right day after spring-forward. After fall-back it lands at 23:00 of the day before, and QuietHours.randomAllowedTimeOnDay then picks a time on the wrong day.

I'll replace both steps with calendar arithmetic. For the elapsed count I'll reuse AppointmentRecurrence.daysUntil, which probably already counts calendar days between two instants. I still need to check its argument order and sign, because I pass the current time first and createdAt second. For the scheduled day I'll take a Calendar set to anchorDay and add nextMilestoneDay to DAY_OF_YEAR. That keeps local midnight whatever day lengths lie in between. A rounding fix on the millisecond difference would work for the count but not for the addition, so using the calendar for both is cleaner.

The test should install a custom SimpleTimeZone with a transition three days ago, once as a DST start and once as a DST end. It then creates a backlog item at 10:00 eight calendar days ago and schedules it. The next trigger must fall on the same calendar day as 10:00 eight days from now, which is milestone day 16. The test must restore the default zone in a finally block.